The JD order query, SPDB unified-order and Yi pay endpoints are always built by appending fixed paths to the payment base URL, so they cannot differ per environment the way every other endpoint can. Each environment, production and BJ test, should supply its own addresses for these three endpoints, like the rest of the URLs.

Right now UrlSwitch copies each URL from either UrlProduction or UrlBJTest depending on urlType. After that branch it sets JD_QUERY_ORDER, XP_ORDER and YI_ORDER by concatenating PAY_BASE_URL with "jingdong/query", "spdb/unifiedorder" and "yipay/pay". So those three always hang off the pay host with fixed paths, and neither environment class can override them. That is the inconsistency I want to remove. Keeping the concatenation and only varying the suffix would still tie them to PAY_BASE_URL, which is the real limitation.

I'll assign the three fields inside each branch from the matching environment class, the same way QUERY_ORDER is handled, and drop the shared concatenation. UrlProduction and UrlBJTest probably need JD_QUERY_ORDER, XP_ORDER and YI_ORDER defined, and I need to check that. If urlType matches neither branch, the fields are no longer set here. I need to check whether any other type can reach this code. A test should confirm that each environment gives its own class's values for all three fields.